Screens across the app show their full-screen loading spinner through a local `FullScreenProgressIndicatorContent` helper rather than the shared design-system progress component. Loading states should render the design-system indicator so every screen's spinner looks and behaves the same, and the loading UI is kept in one place.

In IbanCollectionScreen the `when` over the screen state draws nothing for Loading and Error, and for Idle it calls `FullScreenProgressIndicatorContent()`. The same helper is called from many other screens: EuroHelpScreen, SelectScreen, AppUpdateScreen, the WebView state content, LeasingCatalogScreen, the leasing cancellation screen and others. The design library already offers `FullScreenProgressIndicator` in its uikit progress package. I swap each call site to that one and add the import, rather than making the local helper delegate to it, because that keeps a wrapper with no purpose of its own. Which state shows the spinner stays the same in each screen. In IbanCollectionScreen, Idle is still the only state that draws progress.

Some callers use a qualified form, such as `unnamed.FullScreenProgressIndicatorContent()` in FundsCreditingSuspendedScreen, so those need the same treatment. After the switch I still need to check whether anything references the old helper. In this file I also import `collectAsStateWithLifecycle`. A screenshot or UI test should confirm that the Idle state shows the shared indicator and that Loading and Error still draw nothing.